StartRefreshAction needs to launch the archive/unarchive of an alert as a coroutine, but today the logic exists only as the suspend function setAlertArchived. There is no launchable body that takes loosely typed arguments. Without one, archiving from that action cannot run.

Right now setAlertArchived is a plain suspend function. It takes an ApiClient, the incoming JSONObject, a watchword, an unarchive flag, a toast callback, and typed MutableState holders for the error string and the loading boolean. It ends by clearing isLoading. StartRefreshAction probably hands over loosely typed pieces: states as MutableState<Any?>, a callback returning Any?, and a completion continuation. So it needs an object of the suspend (CoroutineScope) -> Unit shape that it can construct and launch. I'll write a small class in the same form as the sibling wrappers for saveAlertAudio, mfaAction and the others. That keeps every launch site uniform, which an inline lambda at the call site would not.

Its invoke forwards to setAlertArchived unchanged. It casts the states to MutableState<String> and MutableState<Boolean> and wraps showToast in a lambda so the return type fits. The casts are unchecked. If the caller passes a holder of the wrong type, the failure probably shows up only when a value is read at the use site, not at construction. The completion parameter is accepted and ignored. A test should pin down that invoke passes repository, incoming, watchword and unarchive through exactly. It should also check that toast messages reach the callback and that isLoading ends false.